The dialog-building code in this file and across the app refers to its alert dialog and builder through the unclear names `r.b.a.e_2` and `e_2.a`. Readers can't tell that these are the AppCompat `AlertDialog` and its `Builder`. They should be referenced by their real, recognizable types so the code is readable and maintainable.

`ToolbarFactory.createToolbar` takes an `e_2.a` builder and returns an `e_2`. It sets the inflated toolbar as the custom title through `builder.a.e`, builds with `builder.a()`, and then assigns the result to `dismissClickListener.dialog`. That field stays null until the build returns, so the navigation button can only dismiss the dialog after that point. The same `e_2` types show up in many other files, including `ShowDialogRunnable`, `ShowDialogTask`, `DurationPicker`, the permission rationales and a Kotlin screen.

I am switching every reference to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` in one pass, here and at all other call sites. A partial rename would leave mismatched signatures between files, for example `ShowDialogTask`'s constructor and its callers. This is a type rename only, so the member names I call stay exactly as they are: `a()`, the `a` params field, `d`, `h` and the rest. I still need to check that the AppCompat types actually expose those members. The field type of `dismissClickListener.dialog` also probably needs a look. A compile of the whole project is the main check, plus a test that the toolbar's navigation button still dismisses the built dialog.